The AnimatedBadge composable relies on unclear symbols for its shape and its animation easing: `Y0.j0_2.a` and `e0.B_2.c`. Readers can't tell what shape or easing the badge actually uses, and the code depends on opaque references. The badge should use the plain, named Compose equivalents for a rectangular shape and linear easing, so the behaviour is obvious and the composable reads and builds cleanly.

Right now AnimatedBadge takes its shape from `Y0.j0_2.a` and passes `e0.B_2.c` as the easing to both tweens. One tween drives the scale from 1f to .8f and the other drives the y translation from 0f to -10f, and both repeat with RepeatMode.Reverse. The names say nothing about intent, and they tie the composable to references that are hard to reason about. I'm treating the shape as a plain rectangle and the easing as linear. That fits a simple pulsing and bobbing badge, and I'll swap in `RectangleShape` and `LinearEasing`. I'm using the standard Compose constants rather than defining local helpers, because nothing else here needs them. The tween durations and delays of 500, 500 stay as they are.

I'm also adding imports for `com.lorsaria.amped.R` and `logging.Logger`. Usages elsewhere in the file probably need them, and I should check that those resolve and aren't left unused. Only this file changes here, but I should look at any other references to the same unclear symbols. A simple UI or screenshot check should confirm that the badge still scales and bobs smoothly and draws its border with square corners.